The request structs use two different stream types: this struct goes through jce.JceInputStream/JceOutputStream with calls like g, y, f, k, m and j, while others go through y8.c_2/d_2. The class already imports com.qq.taf.jce.JceStruct, so the I/O types don't match the base. GetSDKConfReq and the related requests should serialize through com.qq.taf.jce streams with readable read/write calls. Tags and field behavior must stay exactly as they are.

GetSDKConfReq imports JceStruct from com.qq.taf.jce, but readFrom and writeTo take the stream classes from a separate jce package. They call methods whose names are unclear: g for the AppConfig struct, y for strings, f for the long hostUid, and k, m and j on output. I want these types to match the com.qq.taf.jce base. The fix is to switch the imports to com.qq.taf.jce.JceInputStream and JceOutputStream and to use that API's overloaded read, readString and write. Adding an adapter around the old classes would keep both stream types around, so I'm not doing that. The same swap goes into GetSessionListCallbackReq, GetSessionDetailReq, DataReportReq and SendMsgAfterCallbackReq. The last two currently use y8.c_2/d_2. Other affected files probably still need a look.

The wire layout must not change. Tags stay at 0 for appConfig, 1 for qua, 2 for deviceInfo and 3 for hostUid. The null checks on appConfig, qua and deviceInfo remain, and hostUid is still written every time. Overload resolution needs care here: hostUid has to reach the long write/read, and qua and deviceInfo must go through readString and not a generic read. A test should round-trip a populated request and one with null fields and default hostUid, and check that the tags and values come out the same.